The accessors on the Question and Result model classes are named with an odd "mGet" prefix (mGetQuestion, mGetResultAnswer and so on). That reads like a field name and breaks normal Java getter conventions. They should follow standard getter naming so the models read cleanly and fit common tooling expectations.

Right now Question exposes mGetQuestion, mGetAnswerOne, mGetAnswerTwo and mGetAnswerThree. Result exposes mGetResultAnswer and mGetImageResourceId. The "m" prefix is a member-field convention and is already used on the backing fields mQuestion and mResultAnswer. Putting it on the methods makes them look like fields and is unclear. I am renaming them to plain getters: getQuestion, getAnswerOne, getAnswerTwo, getAnswerThree, getResultAnswer and getImageResourceId. Their bodies stay as they are. I considered keeping the old names as deprecated aliases, but these are internal app classes, so a clean rename is simpler.

Every caller has to move with the rename. TestActivity fills the question text and the three answer buttons from questions.get(currentQuestion). ResultActivity sets the result text and the image from results.get(position). Both need their calls updated, and I should search the project for any remaining "mGet" uses so nothing fails to compile. Behaviour does not change: the counter text and the displayed strings stay the same. A test only needs to confirm that the getters return the values passed to the constructors.